Order building compares the payment method type against bare numbers (2 for MobilePay, 3 for PayPal) and reads addon prices with a bare index of 10 that needs a comment to explain it. Maintainers want these values to read by meaning and to come from one agreed place. That keeps the order code consistent with the rest of the app and avoids silent mismatches if a value ever changes.

Right now, when OrderUtils builds the order, it checks `method.getPaidBy() == 2` before copying the MobilePay signature, order id and transaction id. It checks `== 3` before taking the PayPal nonce, which it sets only when the nonce is non-empty. For addons it calls `getPrice(10)`, and a comment says 10 means the price without discount. `MenuAddonBean.MenuAddonItem` already has a `PRICE_WITHOUT_DISCOUNT` constant equal to 10, but it is private. So the first step is to make it public and use it here, rather than adding a second copy of the number. For the payment types I'll use named constants in `Util`, which is also where the special-offer type and day-length values are being moved in other files. I still need to confirm that `Util.MOBILEPAY_PAYMENT_METHOD_TYPE` is 2 and `Util.PAYPAL_PAYMENT_METHOD_TYPE` is 3, and that they are integer types so the `==` comparison keeps the same meaning.

Behaviour must not change. The MobilePay branch still requires a non-null `successResult`. An empty PayPal nonce still stays unset. The addon price stays undiscounted. A test should build orders for paid-by 2 with and without a success result, and for 3 with empty and non-empty nonces. It should also assert that addon prices equal `getPrice(10)`.